ZipcodeFragment still reaches its presenter through the store-specific `newStorePresenter()` accessor. It also calls the old method names: `searchStores`, `onLocationClick`, `onRequestPermissionsResult`, `showPermissionRationale` and `fetchCurrentLocation`. The components and presenters are moving to one common `getPresenter()` accessor and a shared set of method names, and the other fragments are being updated the same way. This fragment needs to follow that contract so it keeps compiling. Zip-code search, the location click and the location-permission flow must behave exactly as they do today.

Today `searchZipcode` asks the presenter to search stores when the parsed value is non-zero, or when the field text is exactly "00000". Any other value shows the "stores available for zip code" error. A click on `ll_location` goes to the presenter's location handler. Permission results, including request code 10000, are forwarded with all three arguments. The location check has three outcomes. If permission is missing and a rationale is due, the presenter shows the rationale. If it is missing with no rationale, the fragment requests it with code 10000. If it is granted, the presenter fetches the current location. Every one of these except the error and the permission request goes through `newStorePresenter()`.

I'm moving each call to `getComponent().getPresenter()`, which `NewStoreFragment` already uses on the same `NewStoreComponent`. I'm not keeping `newStorePresenter()` as an alias. Two accessors that return the same presenter would just drift apart. The new method names are `removeItemAt`, `loadCart`, `onPermissionsResult`, `clearCartItems` and `onCartChanged`. What they describe is unclear next to what these calls do. `NewStoreFragment` likewise routes its zip lookup through `removeItemAt(zipCode)`. Before relying on the mapping, I still need to check that each method's implementation does the work of the old one.

The branching, the "00000" special case, the error path and request code 10000 stay untouched. A test should check four things. A valid zip reaches the presenter's search with the parsed int. "00000" reaches it with 0, while another zero value shows the error. Permission results are forwarded unchanged. The rationale and granted branches call the right presenter methods.